The course detail screen's message handler switches on bare integers 0, 1, 2, 3 and 5. Its callbacks send the same bare numbers. Nothing ties a sender to its case, so a mistyped or reused number fails silently. Senders and handler should share readable, named message codes, in line with the circle and campaign screens.

CourseDetailHandler dispatches on message.what. Case 0 updates the user list. Case 1 marks the course joined, persists it, updates the join button and shows message.obj. Case 2 refreshes all course data, 3 sets the owner link, and 5 completes the pull-to-refresh. The callbacks CourseDetailCallback, CourseUserListCallback and CourseJoinCallback send these same literals through activity.sendMessage. The values only line up by convention. I want named constants on CourseDetailActivity: UPDATE_USER_LIST, UPDATE_JOIN_BTN, UPDATE_ALL, SHOW_USER_INFO and UPDATE_CANCEL.

I'm putting them on the activity, not the handler, because the sibling circle and campaign screens are moving to the same names there. The handler and all senders can then reference one place. The constants must be compile-time static finals or the switch cases won't compile. They must keep the old values, 0, 1, 2, 3 and 5, so behaviour stays identical; a test should check each code still reaches its branch. I still need to look for any other course-related senders using literals.